Branded app-integration icons (Collector, Navigator, Explorer, Survey123) are loaded through an older free-function helper that takes the context as an argument. Other files now load themed drawables as an extension on the context. This file should follow the same form so the codebase stays consistent.

Inside `AppIntegrationAction`, the icon lookup checks `urlTemplate` against four branded prefixes. It does this before looking at the prompt, so those apps get an icon even when the prompt is null or blank. For each match it calls `loadThemedImage(context, R.drawable...)` with the context passed as the first argument. If none match, it falls through to building a text image. Elsewhere, such as the photo library, video and audio actions in `AssignmentDetailsViewModel`, the same helper is being called as `context.loadThemedImage(...)`. This file has to match that form. If the helper's signature is becoming an extension, the old call form probably won't compile here.

The fix is to switch only the receiver style for the four calls. The order of the prefix checks, the drawable IDs and the text-image fallback stay exactly as they are. I still need to check the helper's definition and import so the extension actually resolves here. A test should pin down that each branded prefix still returns its own drawable, and that a branded URL with a blank prompt still gets an image.